The feedback prompt's click handlers and several other spots still use unclear names, such as the feedback view type, a `putBoolean2` preference writer, `k0` on a RecyclerView and single-letter flexbox setters. These names make the code hard to follow. They should be replaced with descriptive, conventional names so the code reads clearly, while behaviour stays exactly the same.

In the negative-answer branch of `ActionClickListener`, the code casts `m_first` to `FeedbackAskView`. It notifies the listener with `onNegativeFeedback`, sets `isCloseAsk` on the `AppSettings` instance, persists `"pb_isr_ac"` as true through `PrefsManager` using `putBoolean2`, then logs `"ask_choose_notreally_"`. None of that logic is wrong. The view type is being renamed to `AskFeedbackView`, and the boolean writer is being renamed to the plain `putBoolean`, so this file has to follow both renames or it won't compile.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The same renames have to be applied in `ToolClickListener`'s positive path and in `ActionLambda`'s preference writes. I'll also switch `k0` to `scrollToPosition` and use the flexbox property setters in `ItemClickAction`. Every other caller of `putBoolean2` or `FeedbackAskView` still needs a check. The key string and the stored value don't change. A test should confirm that choosing the negative answer still calls `onNegativeFeedback`, sets `isCloseAsk`, and stores `"pb_isr_ac"` as true.